The messages screen shows the "no photos or videos" empty-state text even when there are system messages listed, such as the "New firmware" entry. That text should only show when there is nothing to list, so the screen stops telling users it is empty.

The messages test already opens the messages activity and checks that the first row reads "New firmware" with an unread count of "2". It then clicks the row and waits for the unread badge to go. Nothing checks that the empty-state text view, TV_no_photos_videos_text, stays hidden while the list holds entries. So a placeholder showing over a filled list goes unnoticed. The cause is probably in how the activity or its layout toggles that view. That still needs a look where the list is filled.

In the test, I assert right after the first row is confirmed, while the list is known to be non-empty. I use isShown() rather than a raw getVisibility() check. isShown() also accounts for hidden parents, so the test does not care whether the fix hides the text itself or its container. The opposite case, an empty list showing the text, is worth a separate check if the fixture allows it.